Converting the raw Firebase database value into a Stats object is done through separate, project-local mapping helpers, and the call sites do not agree on which helper they use. Stats conversion should go through the standard Firebase mapper everywhere, so it behaves consistently and there is one less mapper to maintain.

In ProxyHolder, the snapshot's IndexedNode yields a raw value through node.getValue(). That value is turned into Stats by ClassMapper.convert from the local mapping package and then pushed into the a0_2 live data on ScreenParts. TaggedDispatcher.onDataChange does the same conversion but calls va.b_2.b, whose name is unclear. Two local helpers for one job risk drifting apart in how they map fields. Firebase already ships CustomClassMapper.convertToCustomClass, the converter the SDK itself relies on, so I will call it directly at both sites and drop the mapping.ClassMapper import.

The cast to Stats and the h(stats) call stay as they are. Only the converter behind them changes. Before deleting ClassMapper or va.b_2, I still need to check whether anything else uses them. I also need to check that Stats meets what CustomClassMapper expects, probably a no-arg constructor and matching field or getter names. A test should feed a map-shaped value and a null value through both listeners and check the Stats fields that come out.